Every outgoing request to the conference server writes its full body to the debug log. Register and verify requests carry the user's password in that body, so passwords end up in log files. Requests should still be logged, but without their body.

In ILVConfSDK, sendPacket already trims the logged URL at the first '?'. That keeps usersig and user_token out of the log, and a null URL is logged as is. The same log call then adds a "data" entry built from new String(req.get_data()), so the whole body is written out. For register and verify, that body holds the password. I could mask just the password field, but that means parsing each body and knowing every field name that might be sensitive, which is fragile. Dropping the body entirely is simpler and covers every request. Only the URL stays in the log. The comment next to the cut needs updating so it no longer says the body is logged.

Other logs should get a look too. The verify success handler in JsonProto logs the raw response, which probably carries session data, so it should log only the event name. A test should send a register request and assert that the captured log lines contain neither the password nor the body.